Many element classes copy their child or member parameter into a throwaway local of type Object before checking its type. The acceptance methods should test the parameter directly. Accepted and rejected children must not change. The aim is code that reads more clearly and is consistent across classes.

In acceptsChild, the parameter child is copied into Object other, and each of the repeated checks calls clz.isInstance(other). The copy does nothing. Class.isInstance already takes an Object, so passing the OfficeElement parameter straight in gives the same result. A null child is rejected either way, because isInstance returns false for null. The same pattern shows up in the other acceptance methods I'm touching, such as CT_NotesMaster.isAcceptedChild, CT_PBdr.acceptsChild, CT_TblBorders.acceptsMember and CT_Chart.canContain. There the local goes by names like c, clazz, cl and elementClass, and some of those names wrongly suggest a Class.

I only remove the alias and point every check at the parameter. The repeated ST_XstringType checks that reassign clz look redundant, but collapsing them or restructuring the method is a separate cleanup. Keeping them leaves the logic exactly as it is. A test only needs to confirm that a matching child is still accepted, and that an unrelated element and null are both still rejected.